On app launch, the Play Store restore runs in the background while the default games, items and quests get written right away. Because a restored game status may not overwrite existing data, the restored progress can be lost to those defaults. The app's startup should wait for any pending restore before putting in default data.

Right now restoreBackupProto switches to the dispatcher and fires off a scope.launch with dispatcher plus NonCancellable. That coroutine does the restore, gives up on slow restorers after 5000 ms, and then runs saveRestoredState. The launch is fire-and-forget: the function returns before the restore is done, and nothing keeps a handle to it. So the startup path can't tell when the restore has finished, and it goes straight to default games and items. Those defaults then get in before the restored data, and a restored game status may not overwrite them.

I'll keep the launched Job in a @Volatile field and add a suspend awaitRestore that joins it, or returns at once if no restore was ever launched. I'd rather do this than make restoreBackupProto itself wait. The NonCancellable launch on scope is there on purpose, so the restore outlives the caller and survives the caller's cancellation. Callers that don't care about ordering stay unaffected.

The new startup sequence calls restoreBackupProto, then awaitRestore, then initializes games, items and quests. Only the last launch is tracked, which is fine since startup calls it once. A test should check that the defaults are only written after the restore job completes.